Ticked check boxes on the admin list pages outlive the request they came from. After ticking something on one page, such as the role edit screen, a later "edit" or "delete" on another list with nothing ticked acts on that old choice instead of asking the user to pick one. The confirm-delete step also depends on a selection remembered from the previous request rather than one the page sends. Each request should carry only what the user actually ticked, with an empty choice reported as "no selection". The admin tests should reflect and pin this down.

The admin list pages for users, access groups, roles, map images and schedules share one form, and its `chk` array is only set when a request carries `chk` values. When the browser sends nothing because no box is ticked, the previous value stays in place. The role test shows the effect: on the role edit page `chk` is set to "REPORTDASHBOARD|ON", and a following "edit" on the roles list with nothing ticked would then work on that stale value. The confirm-delete step in these tests currently posts only "action=confirmDelete" and passes because `chk` is still left over from the "delete" step.

The fix belongs in the form. Overriding `reset` to clear `chk` before the request populates the form is the standard way to make unticked boxes arrive empty. I could patch each action to ignore leftovers instead, but there is no reliable way there to tell a stale value from a fresh one. On multipart pages, empty file fields have the same problem, so the upload fields should be cleared too, but only when the request's content type starts with "multipart/form-data". Otherwise a plain post would wipe an upload held for a later step. Separately, the schedule delete splits `subAction` on "|" when it is non-null, so an empty string probably yields one empty element and slips past the no-selection check. Requiring a non-empty length fixes that.

Once `chk` is cleared on every request, confirmDelete must send the selection again. So each confirm page has to echo the chosen indexes back, probably as hidden `chk` inputs inside the list items. That is likely why the bare "<li>Admin leavers</li>" and "<li>Admin old image</li>" checks no longer match and need to be relaxed to the name followed by "</li>". The confirm templates for users, groups, roles, images and schedules still need a look to make sure each one actually posts `chk`.

In this file, every confirmDelete call should post "chk" with the same index used for delete. The roles test should also assert that the hidden input `<input type="hidden" name="chk" value="…"/>` is present, so the round trip is pinned rather than assumed. A new test should go to the role edit page, remove a column with `chk` set, return to the roles list, post "edit" with nothing ticked, and expect "Noselection error.".